Tab titles in CustomPagerTitleView can come out slightly too narrow. When the measured text width has a fractional part, the forced width loses that fraction, so the last glyph may be clipped or the text may wrap or ellipsize. The view should always be wide enough for its full text plus padding.

Right now onMeasure measures the title with getPaint().measureText, adds the left and right padding, and casts the float sum to int. It then passes that to MeasureSpec.makeMeasureSpec with EXACTLY, so the view is forced to that width. The cast truncates toward zero. With 60.7px of text and 40px of right padding, the view gets 100px when it needs 100.7px. That lost fraction is enough for the text layout to decide it does not fit, which probably causes the clipping or ellipsizing.

The fix is to round the sum up with Math.ceil before casting, so the width is never smaller than the true content width. I prefer this over adding a fixed extra pixel, because it costs nothing when the sum is already a whole number and it never over-allocates by more than one pixel. Rounding to nearest would still lose up to half a pixel. I also need to correct the comment's worked example, which should now say 101px. A test should check that a fractional text width yields the ceiling and that an integral width stays unchanged.